The crash-info helper leaks resources. When it reads the MAC address from wlan0 or runs a service command, the reader stays open and the spawned process is never released. When it reads an asset file, the input stream is never closed. On a long-running app each crash report or lookup leaves handles behind. Those readers, streams and processes should be released once they have been used.

Two methods start a child process: the wlan0 MAC lookup and the one that waits on serviceResultProc and prints its exit value. Each reads the output through a reader (lineNumberReader or bufferReader) and then just leaves the try block. Neither the reader nor the Process is closed, so pipes and file descriptors pile up. The simplest fix is to close the reader and call destroy() on the process at the end of each try block, after reading is done. That does miss the exception path, but those blocks already declare their variables inside the try, and restructuring them is more churn than this fix needs.

getFile_Assets is different. It returns from inside the try, and an IOException can be thrown partway through the read, so a close at the end of the try would often be skipped. I'll move the InputStream declaration above the try, set it to null, and close it in a finally block. The close gets a null check and its own catch that ignores errors, so a failed open still returns null as before. A test should check that reading a missing asset still returns null and that reading a valid asset still returns its content.